The charset class methods for creating instances and asking whether serialization data is allowed only accept a class token of their own class. The virtual-class-method dispatch cannot pass one general charset class reference through them, and subclasses cannot forward their own class token up the hierarchy cleanly. These entry points should accept any class in the TPlCharset family, consistently across all charset classes.

Today TPlConvertingCharset declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with parameters bounded by Class<? extends TPlConvertingCharset>. The other charset classes do the same with their own name as the bound: TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlJohabHangul, TPlKOI8R and TPlKOI8RU. So each class has a different static signature for what is meant to be one overridable class method. create dispatches by reflection, looking up "create__fpcvirtualclassmethod__" with new Class[]{Class.class}. Generic bounds erase, so the lookup itself keeps working. The trouble is at compile time. A caller holding a Class<? extends TPlCharset> cannot pass it to these methods, and the narrow bounds make these statics look like unrelated hiding methods rather than one family.

I widen every bound to Class<? extends TPlCharset>, the common root, across all the charset classes together. I do not narrow call sites with casts, because that would only push the mismatch onto callers. The bodies stay the same: create__fpcvirtualclassmethod__ still builds its own concrete type, and allowSerializationData still delegates to the parent's static. The remaining charset classes need the same widening. A test should call create with a TPlCharset-typed class reference for a subclass and check that the subclass's instance comes back.